When a user saves a video from the player, closing the player cuts the save off partway, so the download never finishes. A save to storage should carry on after the player is closed and finish in full, with its progress still reported.

When the player closes, `leaveGroup` in `BoostServiceBinder` runs `terminateAndBroadcast` on the transfer manager and then stops the beacon's downloads. It makes no difference whether the transfer manager is streaming for the player or saving to storage, so closing the player also kills a save the user asked for. My fix is for `leaveGroup` to return early when `isToStorage()` is true. The other choice is to make `terminateAndBroadcast` aware of saves, but this call site is the one place tied to the player's lifetime. While working through the block loop in `MicroDownloader`, I also want to stop it from re-queuing blocks whose state is 1 (fetched) or 2 (in flight). Otherwise the same blocks can be requested more than once.

For the player test, I need to reach `finished` and `progressBroadcasts` in `DownloadManagerTest`, and `readAll` in `MicroDownloaderTest`, from another package, so all three become public. The test starts a save against a slow host and destroys the activity once `isToStorage()` is true. It then waits until the download finishes and checks that the stored bytes match the video exactly. It also checks that some progress broadcast reports a percentage strictly between 0 and 100. A proxy test should confirm that a full read fetches each block only once, in modes 1 and 3.